The Tune-up Kit can be opened from its own entry without going through the main Trepn screen first. When it is, two things go wrong. The user never sees or accepts the licence, which the main screen normally requires before anything else. The profiling service is also not running, so a profiling session started from the kit has no service behind it. The kit should behave as it does when reached from the main screen. If the licence is not yet accepted, the user should be sent to the main screen to accept it. Otherwise the service should be available for as long as the kit is open.

Today `TuneupKitActivity.onCreate` goes straight into its own setup, starting with resetting `durationSeconds` to -1. Nothing in it checks whether the licence has been accepted, and nothing ensures `TrepnService` exists. `onDestroy` calls `releaseService()` and unregisters from the `UiEventBus` callbacks, but the activity never binds the service itself. That works only when `TrepnActivity` is already running and holding the service. Reached from its own entry, the kit comes up with no service, and any later start of profiling has nothing to talk to.

I plan to do two things at the top of `onCreate`. First, if `AppPreferences.getInstance().isEulaAccepted(this)` is false, I start `TrepnActivity`, where the licence is accepted, then finish and return. Second, I bind `TrepnService` with `BIND_AUTO_CREATE` using a `ServiceConnection` whose callbacks do nothing, in the same way the main screen binds it. Binding ties the service's lifetime to the activity. Starting the service outright would leave it running after the kit closes, and I don't want that. The callbacks can stay empty because the rest of the kit presumably reaches the service through its singleton rather than the binder. That assumption is worth a check.

The early return is the main edge case. `finish()` still leads to `onDestroy`, so the connection field stays null on that path, and `unbindService` must be guarded by a null check. `releaseService()` and the event-bus unregister still run on that path even though setup never happened. I need to confirm both tolerate that. Tests should check three things: opening the kit without an accepted licence starts `TrepnActivity` and finishes the kit; opening it after acceptance leaves the service bound and available; and destroying the kit unbinds cleanly.